The comments in the rewind path of the playlist handling say an item's cache "priority" is set to 0 and that rows are "reprioritised". That misleads readers about what the code does. The comments should describe the stored cache position being reset.

When a service and playlist are both present, this block keeps a `count` of whether anything changed, so that rows are redrawn only then. It also checks `isSameList` against the service's current playlist. For that list it sets `startPosition` to 0, turns off auto-start and calls `seekTo( 0 )`, and then does more work when `cacheService` is not null. The comments call that cache step a priority change. The call inside the `cacheService` branch probably resets a stored position instead, and I want to read it again to confirm before I reword anything.

The fix touches wording only. I am rewriting the two comments so they say the item's stored cache position is reset, and that `count` records a rewind or a reset position. I am not renaming variables or changing any logic, because behaviour is already what it should be. No test is needed beyond making sure the file still compiles.